The verse page adapter stores its verses and selected ranks in untyped collections. Every method that reads a verse casts each element by hand, and every read of the highest selected rank casts it to int. The noise hides what each loop does and stops the compiler from catching a wrong element type, which would otherwise fail only at runtime. I want the adapter's verse list and selection set to be typed, so it reads cleanly and type mistakes are caught at compile time. Selection, lookup, action and list-replacement behaviour must stay exactly as it is.

The adapter holds `textList` as a raw `List` and `selectedSet` as a raw `TreeSet`. Because of that, every scan over the verses uses the same loop: it iterates `Object o` and then casts to `Text` on the next line. That loop appears in the bookmark check, the highlight-colour lookup, the selected-list builder and all five `setSelectionAction*` methods. Positional reads in `getModel`, `getLastSelectPosition` and the id-to-position lookup also cast `textList.get(i)`. Each read of the highest selected rank casts `selectedSet.last()` to `int`. Nothing in this checks types. A non-`Text` element would fail as a `ClassCastException` deep inside a selection action, not where it was added.

The fix is to declare the element types: `List<Text>` for the verses and `TreeSet<Integer>` for the ranks, which the existing comment already says are `Integer` ranks. With typed fields the casts go away, the loops become plain `for (Text text : textList)` loops, and `selectedSet.last()` unboxes on its own into an `int` parameter or local. I could also add a dedicated helper that returns the selected verses and use it in place of the repeated filter loop. That would change the structure of eight methods, though, and I want this step to be purely about typing, so I leave the loop bodies as they are.

Behaviour has to stay the same, so I check the spots where boxing matters. `selectedSet.contains(text.getRank())` already autoboxes the `int` rank into an `Integer`, and the typed set doesn't change that. Unboxing `last()` can't meet a null element, since a naturally ordered `TreeSet` rejects nulls. The empty-set and null-set guards before each `last()` call stay where they are. `getLastSelectPosition` keeps its surrounding try block, so an empty or null set is handled as it is now. In that method I rename the local `sr` to `lastRank` so its meaning is readable, and the comparison stays `==` against `getRank()`.

The constructor and `setTextList` take `List<Text>` so the field's type holds at the boundary. In `setTextList` I rename the parameter from `textList1` to `textList` and assign through `this.textList`. The method keeps its current order: it clears the held list and then stores the new reference, which the javadoc above it describes. I'm not changing that logic here. The local `list` built in the selected-verses method stays a raw `ArrayList` for now, because its declared return type probably governs what it should become, and that needs its own look.

Callers in other files aren't touched. A caller that still passes a raw `List` compiles with an unchecked warning, not an error, so nothing breaks. I still need to look at where the adapter is built and where `setTextList` is called, to confirm those lists really hold only `Text`. If one doesn't, the failure moves from a cast inside the adapter to the caller's own code, which is the point of the change but worth knowing.

A test should pin down that nothing observable moved. With a small list of `Text` items and a few selected ranks, it should check that `getLastSelectModel` and `getLastSelectPosition` resolve the highest rank, not the most recently tapped one. It should check that `getModelBySelectRank` returns the first match when ranks repeat, and that `getModel` returns null for out-of-range positions. The `setSelectionAction*` methods should change only the selected verses. Finally, `setTextList` should clear the previously held list before replacing it.